The generated binding classes get their default binding component from `g_2.a()` in package `b.k`. That dependency has an unclear name and is not part of the public data binding API. The convenience `inflate` and `bind` overloads should take the default component from the standard data binding library instead. The binding classes would then depend only on documented API and be easier to read and maintain.

Right now every binding class, for example `BetsHistoryDetailsBinding`, imports `b.k.g_2`. Its three convenience overloads call `g_2.a()` to get a component and then pass it to the deprecated overloads that take a component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. I can't tell from the name what `g_2` is. It probably does the same job as `DataBindingUtil.getDefaultComponent()`, but I still need to confirm that it returns the same default component before I swap one for the other. If it returns something else, the change would alter behaviour.

I'll switch the import to `androidx.databinding.DataBindingUtil` and replace each `g_2.a()` call with `DataBindingUtil.getDefaultComponent()`. I'll leave the method signatures and the deprecated overloads alone. The same pattern appears in many binding classes, such as `BetDelayBinding`, `TopBetsBinding` and `BaseTitleBinding`, so I'll update all of them together. After that I'll search for any remaining references to `g_2`, including comments that still say the component comes from `g_2.a()`; those comments will be stale. A test should check that `inflate` and `bind` without a component still produce a working binding.